The FilterBlockPayload serializer closes its nested structure with a call to endStructure() that passes no descriptor. That does not match the CompositeEncoder contract, which takes the descriptor being closed. The serialize path should close the structure against this serializer's own descriptor, as the sibling serializers in this set are also being updated to do.

Today serialize in FilterBlockPayloadSerializer opens a nested structure with encoder.beginStructure(nested). It writes the required "groups" element at index 0 through the lazily resolved serializer, with no default check. It then calls beginNested.endStructure() with no argument. CompositeEncoder's endStructure expects the SerialDescriptor of the structure being finished, so this call is the odd one out. It probably fails to compile, or it resolves to something other than the encoder's real method. The fix is to pass getDescriptor(). I could pass the local nested instead, which is the descriptor handed to beginStructure. I use getDescriptor() to match how ReadyForMessagesSerializer, RowSerializer and NativeLcPayloadSerializer are being corrected.

I also add the PluginGeneratedSerialDescriptor import used alongside these serializers. Nothing else about the encoding of groups changes. A test should round-trip a FilterBlockPayload through a format such as JSON. It should confirm that serialization completes, the object closes properly, and "groups" is emitted.